The SM list screen in My Team still uses its own separate SM list adapter and an older key-value store for the coach-mark flag. This duplicates the adapter that the rest of the team screens share. The screen should render, page and handle clicks on SM rows through the shared team SM adapter, and it should read the "coach mark already shown" flag from the app's current preference store. Behaviour stays as it is today.

Today SmListFragment holds a SmListAdapter in its smListAdapter field. The static getSmListAdapter accessor exposes it, and it is built in the fragment's setup with a SmItemClickListener tied to the activity and the fragment. The coach-mark check reads "show_coach_marK_MYTEAM_details_sm_list" through KeyValueStoreKt. I want this screen on MyTeamSmAdapter, which the other My Team lists already use. Keeping two adapters for the same rows means double maintenance. I'm swapping the field type, the accessor's return type and the construction site. The recyclerView wiring, layoutManager and visibleThreshold paging stay as they are. I'm also replacing KeyValueStoreKt with PreferenceStore, using the same key and the same null fallback when there is no activity.

For this to compile, SmItemClickListener has to implement MyTeamSmAdapter.ItemClickListener instead of SmListAdapter.OnItemClickListener. MyTeamSmAdapter also needs the calls the fragment makes on its adapter. Those are setLimit, taking the visibleThreshold page size but only storing it and never trimming rows, and setItems, which should just forward to addItems so paging appends. The fragment's other calls on the old adapter probably still need a check against MyTeamSmAdapter. A test should confirm that successive pages append and are not replaced, that tapping a row still navigates through the fragment manager, and that the coach mark is shown only while the stored flag is unset.